Several places in this Kotlin class call the Rx factory methods on Single through short, opaque names: Single.B, Single.u and Single.D. Read in isolation, nobody can tell that these wrap a blocking call, turn an error back into a failed Single, or emit a fixed value. The same opaque names show up across the codebase. We want these calls to use the library's readable names so that the code can be maintained and reviewed. Behaviour must not change. Each call has to do exactly what it does today.

In this class the Rx Single factories are called through cryptic names. downloadFirmwareAsync builds its Single with Single.B around a blocking downloadFirmware call and then applies subscribeOn(Schedulers.newThread()). The doc comment says failures come out of that Single rather than being thrown. The read and refresh paths (readKeyturnerState, the keyturner state request, the advanced config refresh, addKeypadCode) pass errors back as Single.u<T>(error) inside a .G lambda. setDoorSensorCalibrationStep starts from Single.D(target). Right next to these, the same file already uses the real names Single.error and Completable.complete(), so the two naming styles sit side by side.

From how each one is used, B behaves as fromCallable, u as error and D as just. The lambda form of B is fine for a callable, which defers the work and routes exceptions into the Single. That is the property the comment promises. The other files that change alongside this one make the same mapping: Single.B becomes fromCallable, Single.u becomes error and Single.D becomes just. So I'll rename these three factory calls to their plain forms and change nothing else.

I'm keeping the scope narrow. The instance operators in these chains (.r, .G, .t, .x, .E, .C) are also unclear names. I could try to rename them too, but guessing their meaning wrongly risks changing behaviour, for example by confusing flatMap with map, or doOnError with onErrorResumeNext. I'll leave those for a separate pass where each one can be checked. The explicit type arguments on error stay in place so inference inside the .G lambdas does not shift. Other call sites of these factory names across the project probably need the same rename, and I'll check for remaining uses.

Tests should pin down a few behaviours. downloadFirmwareAsync must not run the download until it is subscribed. An exception from downloadFirmware must come out as onError, not be thrown at the call. Each read path must propagate an upstream error unchanged. setDoorSensorCalibrationStep with step 3 must still update the authorization repository, and other steps must complete without touching it.